A few spots in the server client code carry needless clutter that makes them harder to read. The tab requests count adds a parsed literal zero to the suspended count. The records string gets copied into a local used only once. The title cell's shadow colour goes into a throwaway variable. I want these small clean-ups done, with the screen showing exactly what it shows today: same counts, same highlighting, same parsing, same title styling.

In the home stats callback, TabRequestsCount is built from AppUtils.toInt(homeStats.suspendedCount) plus AppUtils.toInt("0"). Provided toInt turns "0" into 0, which I still need to check, the second term adds nothing, so the count and the result of the TabRequestsCount > 0 test for setHighlighted on suspendedCountTv do not change. In the breeder response handler, the local s only holds response.records before it goes into the JSONArray constructor. Passing response.records straight in keeps it inside the try, so a bad or null-shaped payload still ends in the JSONException fallback to a new BreederInfo. The local ShaderColor is just Color.GRAY, so I can give setShadowLayer that constant directly.

I am not pulling out helpers or shared constants. That would be more churn than three single-use values deserve. The same kind of tidying goes with it elsewhere: the redundant bClose initialisation in ShowInfo, an unneeded cast in List.findTextView, and a shadowing local in ShowInfoLayoutListener. None of it should change behaviour, so a test mainly has to pin down outputs. A suspended count of "0" must leave suspendedCountTv unhighlighted and a positive count must highlight it. Malformed records must still give an empty BreederInfo, and the title cells must keep their grey shadow.